The click handler for work-order features compares the item id against a bare literal 2 and passes bare literals 1 and 2 as the "extra::tipo_fragment" extra. A comment explains what those numbers mean. The handler should refer to the existing named values, so the meaning is clear and stays correct if those values change. Behaviour must not change.

Right now handleFuncionalidadeItemClicked builds an Intent for itemClicked.getActivityFuncionalidade(). It checks whether getId() equals 2, which is the WORK_ORDER item. For that item it puts 1 under "extra::tipo_fragment", and for every other item it puts 2. Only the comment connects 2 to WORK_ORDER in FuncionalidadeOrdemServicoCreation, and nothing connects 1 and 2 to the fragment types. If either side renumbers, this handler drifts quietly. I will compare against FuncionalidadeOrdemServicoCreation.WORK_ORDER and pass OrdensServicosHolderFragment.TIPO_ORDENS_SERVICO and TIPO_MANUTENCAO_PLACAS. I should check that those constants exist with the values 2, 1 and 2, so the behaviour really stays the same.

The comment becomes shorter but still notes something odd: every non-WORK_ORDER item gets TIPO_MANUTENCAO_PLACAS, even items that don't open OrdensServicosHolderActivity. That stays as it is. I'm not widening the scope to fix it here. The startActivity call and the slide animation stay as they are. A test should click WORK_ORDER and one other item, and assert the extra equals the matching constant for each.